The message-handler file no longer builds against the current playback and device code. The playback controller it uses has been merged into `DeviceController2`. Its `DeviceUtils` imports point at two different packages, and the helper it calls to release a scan request has a new name. Its `PreviewView` import also points at the wrong class. The file should compile again and route every message exactly as before, so the preview and playback screens keep working.

Right now this file imports `app.playback.PlaybackController3`, which other files are dropping in favour of `DeviceController2`. It also imports `DeviceUtils` from both `app.common` and `devices`, two packages under one simple name, so any call through `DeviceUtils` is ambiguous. Message 4101 calls `DeviceUtils.unsubscribe(ctrl.scanRequest)`, and the helper now exposes that as `dispose`.

To avoid touching every use of `PlaybackController3` in this long file, I'll import `DeviceController2` under that alias. The other Kotlin callers take the same approach. The Java files spell out `DeviceController2` because Java has no import aliases. I'll point both `DeviceUtils` imports at `tools.DeviceUtils`. They then name the same class, which removes the ambiguity; the duplicate line is redundant but harmless.

The 4101 branch changes only the call name. It keeps its existing `isSubscribed()` check and still calls `updateRecordStatus(1, spath)` and returns false. That check is worth a separate look, but I'm not changing it here. `PreviewView` should come from `androidx.camera.view` instead of `app.dispatch6`. I still need to confirm that this file uses it only through members the CameraX view actually has.

The check is that the module compiles. A handler test should then send 4101 and confirm that `dispose` gets the scan request when the condition holds and that the record status is updated with the path.